The network error modal dialog reports its result to callers through fragment results, and every listener registered through the observeRetry family of helpers treats any result for its request key as a request to retry. When the dialog is dismissed or closed without the user choosing retry, the screen still re-runs the failed request or navigation. Callers should only get their retry callback when the user actually asked to retry. Results that say nothing either way should keep triggering a retry, so existing callers don't change.

Right now observeRetry, observeRetryLink, supportObserveRetryLink and supportObserveRetryString register result listeners on the fragment's own result API and/or the activity's supportFragmentManager. Each one calls its callback for any result on the request key. The only condition is that the link or string payload is non-null, and plain observeRetry ignores the bundle entirely. So the dialog has no way to report "closed without retry". It is probably going to send a result in that case too, or already does, and each such result turns into a spurious retry.

I'm using a boolean flag in the result bundle, keyed by NetworkErrorModalDialogFragment.ACTION_RETRY, and checking it in every listener before calling the callback. The other option the code suggests is a separate request key for dismissal. That would make every caller register a second listener, and the dialog would have to know both keys. The flag keeps the existing API and key scheme. I'm reading it with a default of true so that any producer that doesn't set it still triggers a retry as before. The check has to go into all six listener bodies, including both registrations inside observeRetry and observeRetryLink, or one path would still fire on dismissal. The existing null checks on the link and string stay as they are.

I still need to confirm that ACTION_RETRY exists on NetworkErrorModalDialogFragment as a key string. I also need to check that the dialog puts false in the bundle on its dismiss or cancel path and true, or nothing, on retry. Otherwise this changes nothing. Tests should cover three cases: a result with the flag set to false never calls the callback, a result with true calls it, and a result without the key still calls it. Each case should run through both the fragment-level and activity-level registrations, with a null link or string still suppressing the callback.